On the purchase detail screen, switching from a spec whose minimum sale is above zero to one whose minimum sale is "0" leaves the old rule text, such as "不足6件,按6件按件计价", on screen. The buyer then sees a minimum-sale rule that does not apply to the spec they chose. A spec with no minimum sale should show no rule at all.

In checkData, when a product's value ids match the selection, I set the header image and the price. I set tv_purchase_rule only when getMinimumSale() is not "0". There is no else branch, so a product with "0" leaves whatever rule the previous selection wrote. That is the stale text. The fix is to clear the text view to "" in that case. I prefer this to clearing the rule at the top of checkData: the javadoc promises that when nothing matches, the previous header, price, rule and productPosition stay as they were. Clearing up front would break that promise. So the reset belongs only in the matched branch, and I also update the javadoc to say that a matched product with minimum sale "0" gets no rule.

The test should pin down the switch itself. Pick the 6-件 spec and assert the rule text, then click "零度" and assert that the price reads "2.50/件" and that tv_purchase_rule is now empty.